The log writer can stop writing and uploading logs for the rest of the process lifetime. If a flush finds nothing to write, or the file append throws, the flag marking a flush as pending is never cleared. The upload flag likewise stays set when no upload URL is configured or when the upload fails with an exception. Once a flag is stuck, later flush or upload requests are probably skipped. The log file's input stream can also leak when reading it during upload fails. Both flags should always clear after an attempt, and the stream should always close.

In the flush runnable, the buffer is copied under bufferLock, and then a synchronized block on fileLock writes it out. That block returns early when data is empty, so the flushPending = false placed after the block never runs. If createNewFile's neighbour FileUtil.appendToFile throws a runtime exception, the reset is skipped as well. I expect flushPending is checked before a new flush is posted, so one empty buffer is probably enough to stop flushing from then on. Moving the early return would fix only the empty case. Wrapping the whole synchronized block in try/finally and clearing flushPending in the finally covers both the early return and any exception with one change.

The upload runnable has the same problem with uploadPending. The early return when getUploadUrl() is null leaves it set, and so does the catch that logs the error. For these I clear the flag just before the return and inside the catch. I leave the path where logDir, zipDir or logFilePath is null as it is for now. That path and the success path still need a look to confirm they already reset the flag or mean to keep it.

In the multipart writer, the FileInputStream is opened and read in a loop. It is only closed after the loop finishes, so an IOException from read or dos.write leaks the descriptor. I wrap the loop in try/finally and close fis there. The writes to dos around it stay unchanged.

Tests should pin down a few cases. A flush with an empty buffer clears flushPending. A flush whose append throws clears it too. An upload with a null URL clears uploadPending, and so does an upload whose request throws. A failing read during multipart writing still closes the stream.